The coordinate-mapping calls on `PlacementCoordinates` have misleading names. `boundsInRoot` suggests root-space bounds, but callers use it to get another layout's bounds relative to the receiver. The methods should be renamed to say what they return, with behaviour unchanged, so call sites in the text position mapping read correctly.

Today `TextPositionMapper` gets the inner text field's bounds by calling `decorationBox.boundsInRoot(innerTextField, true)`. It converts positions between the decoration box and the inner field with `localOffsetFrom` in both directions; one call carries a comment saying it is the inverse of `transformToLocal`. The name `boundsInRoot` is wrong for this use: the result is the source's box in the decoration box's local space, not in root space. `localOffsetFrom` also hides that it maps a point, not an offset. The `PlacementCoordinates` interface is being renamed to `localBoundingBoxOf` and `localPositionOf`. I rename the call sites to match rather than wrapping the old names in helpers, so the names stay in one place.

Argument order and the clip flag stay the same. The mapper's null handling and `isAttached` guards also stay the same. The fake coordinates in `TextViewTest` implement the interface, so they must be renamed too. Other implementers and callers probably need the same rename. Tests should pin that a position mapped to local and back returns the original value.